The expense save action and a few other screens still type the shared ledger and expense state fields with custom holder types from a separate `runtime` package. I want them typed as Compose's standard state types, so every caller relies on one state API and the custom holders can stop being used.

Right now `SaveExpenseAction` reads `LedgerStore.txsState` into a local typed as `runtime.ValueHolder`. It then calls `getValue()`, casts the result to `Iterable`, and rebuilds the list so the entry with the matching id is replaced. Other callers follow the same pattern: `ActionCallback` types `LedgerStore.assetsState` as `NullableStringState`, and `PageLambdas` types `ExpenseStore.groups` as `runtime.SnapshotState`. All of these only call `getValue()`, and this file already imports `androidx.compose.runtime.MutableState`. So I retype the local as `MutableState` and drop the `runtime.ValueHolder` import.

This only compiles if the `txsState` field on `LedgerStore` is itself declared as a `MutableState`, so that declaration needs a look. The replace logic stays the same. If no id matches, the list is still stored unchanged. A test should save an edit to an existing transaction and check that the stored list holds the updated entry in the same place. It should also check that adding a new transaction still goes through `addTransaction`.